The ad listener that shows or hides the picker's ad card extends a class with an unclear short name and overrides single-letter methods. This hides which SDK callbacks it reacts to. It should extend the Google Mobile Ads listener by its real name, with readable callback names, and keep the same behaviour.

Today AdVisibilityListener extends e.k.b.b.a.c_2. It overrides c(m_2), which sets picker.adsCardView to GONE, and f(), which sets it to VISIBLE. The class comment only says "hidden when c is called, shown when f is called", so a reader cannot tell what these are. From the behaviour they are clearly the failed-to-load and loaded callbacks. Alongside this, the native ad listener moves to NativeAd.OnNativeAdLoadedListener and the pager adapter moves to FragmentStatePagerAdapter, so this class should move to the real AdListener too. I override onAdFailedToLoad(LoadAdError) and onAdLoaded() and leave the bodies as they are. I swap the m_2 import for LoadAdError and AdListener.

The main risk is the mapping itself. If c or f is not really the failure or loaded callback, @Override still compiles, but a callback is silently never called. The class comment still names c and f, so it needs updating. A test should check that a load failure leaves the card GONE and a successful load leaves it VISIBLE.